The coupon detail adapter no longer fits the rest of the app, so the coupon detail screen cannot be built. Its constructor expects a gallery listener type that the detail fragment does not implement. It also depends on in-house helpers for finding child views and resolving colour state lists. Its amenity click wiring points at listener classes in the wrong packages. The adapter should accept the fragment as its listener and use the standard AndroidX helpers. Amenity checkboxes and gallery image rows must still bind and behave exactly as they do today.

The adapter serves two row kinds. For gallery rows it looks up `gallery_image_view` and `gallery_progressbar` inside the item view, tracking `missingId` so a failure can name the required view the layout lacks. When both are found it wraps them in a `ForgotPasswordBinding` and a `CouponGalleryViewHolder`. For amenity rows it sets the checkbox button drawable from `item.iconRes`, centres it with gravity 17, and tints it from `amenities_color_selector`. If there is an amenity listener, it attaches a click listener that captures the bind-time position. Otherwise it makes the checkbox non-clickable.

The break is in what the adapter refers to, not in that logic. The constructor takes a `CouponGalleryListener`, but the detail fragment now implements `CouponDetailListener` from the `detail` package, which is a new, empty interface. The fragment probably constructs the adapter with itself, so that call no longer type-checks. I will change the constructor parameter to `CouponDetailListener`. The `listener` field stays `Object`, so nothing else in the class depends on the parameter's type.

The lookup and colour helpers (`ViewFinder.find` and `ContextColors.getColorStateList`) do the same job as `ViewBindings.findChildViewById` and `ContextCompat.getColorStateList`. The view model next to this adapter is also moving to `ContextCompat`. Switching to the AndroidX calls keeps behaviour the same: a null return still falls through to the `missingId` error path, and the tint resource does not change. I prefer this to keeping thin wrappers around, because they add nothing.

The amenity listener names need care. The listener interface now comes from `app.filter.AmenityClickListener`, which is probably the type of `amenityListener`. The `View.OnClickListener` that wraps holder, listener, position and the constant 1 is now `app.amenities.AmenityClickListener` instead of `PositionClickListener`. Both types share a simple name, so I will import the `app.filter` one and write the click listener fully qualified to avoid a clash. I still need to check that the `app.amenities` class has a constructor matching `(holder, amenityListener, position, 1)`, and that `PositionClickListener` has no other users before it goes.

The position captured at bind time stays as it is. The comment already says rows must be rebound after items move, and this work does not touch that.

A test should check these things:
- A gallery row inflates into a `CouponGalleryViewHolder` when both views are present.
- Creating a gallery row fails, naming the missing view, when either view is absent.
- An amenity checkbox gets the selector tint.
- An amenity checkbox is non-clickable when there is no listener.
- A tap on an amenity checkbox reports the position it was bound at.
- The fragment can construct the adapter with itself as the listener.